UiUtils builds Snackbars for screens but has no helper for a short Toast, so any screen that wants a brief popup message has to build it inline. Add one so Toasts are made the same way as the Snackbars.

UiUtils already hands back configured Snackbars, including one whose duration is set in milliseconds. The Snackbar is returned to the caller rather than shown, so the caller decides when to display it. There is nothing equivalent for a plain Toast. I want a static method that takes the Activity and the message text and returns a Toast with Toast.LENGTH_SHORT, left unshown, so it matches the Snackbar helpers. The only new import needed is android.widget.Toast.

I am keeping the signature simple, with just an Activity and a String. I am not adding a duration parameter, because a Toast only accepts its short and long constants, not an arbitrary millisecond value the way the Snackbar does. Callers that switch over to this probably need to be checked to confirm they call show(). A test should check that the returned Toast has LENGTH_SHORT set and is not already visible.